In DataManager, the milestones loading chain and the private baseData helper use a lambda parameter and a method parameter named `api` that hold an ApiBehavior value. The class also has an `api` field for the BabyAppApi client, so the name is ambiguous and the code is confusing to read. The parameter should get a name that clearly marks it as a behavior, with no change in behaviour.

Inside the "milestones" replay, the chain maps over `BabyAppApi.ApiBehavior.values()` with a lambda parameter called `api`. That shadows the client field, so the call has to be written `this.api.loadMilestones(api, base.milestones())`. It reads as if the client were passed to itself and is easy to get wrong in a later edit. The private `baseData(BabyAppApi.ApiBehavior api)` overload uses the same misleading name for its parameter and compares it against `base.loadFromBehavior()`. Nothing is broken today. The problem is readability and the risk of a future slip, such as dropping `this.` and silently passing the behavior where the client is meant.

I am renaming both to `apiBehavior`. Once the shadowing is gone, the client call can drop the `this.` qualifier and simply use `api.loadMilestones(apiBehavior, ...)`. The `adjustErrorBasedOnBehavior` argument and both comparisons in `baseData` take the new name. This is a pure rename: the flatMap, take(1), and filter logic stays exactly as it is, and the signature keeps its type, so callers are unaffected. Other lambdas in the class may reuse `api` the same way, and I should look for them. No new test is needed beyond the existing milestone-loading behavior still passing.